When an authenticator's key set mixes RSA keys with other key types, token verification for that authenticator stops at the first non-RSA key. A valid token signed by a later RSA key in the same set is then rejected. Non-RSA keys should be passed over so the remaining keys are still tried.

Right now, for each authenticator, the loop walks the JWKSet and calls key.toRSAKey() on every JWK before building an RSASSAVerifier. The existing comment says that any exception at that point ends the checks for the current authenticator only. So a non-RSA key, such as an EC key, ends the loop and never lets the RSA keys after it be tried. Key sets often hold several key types, so where keys fall in the list decides whether a valid token passes.

The smallest fix is an instanceof RSAKey check before converting and verifying. That needs an import for RSAKey, and the comment should be updated. I prefer this to catching the exception around each key, because a per-key catch would also swallow real verification errors, and the old behavior is meant to stop the authenticator on those. Other exceptions still end the checks as before. A test should build a key set with a non-RSA key first and the signing RSA key second, and check that the token verifies. It should also check that a set with only non-RSA keys fails without throwing.